The gun-selection screen casts the four left-side indicator views to View after looking them up, even though the lookup already returns a View. These casts add noise and set off redundant-cast warnings. The screen should work exactly as it does now, with the lookup code simplified, as part of a wider warning cleanup across the app.

In ChargeChooseGun, the onCreate-style setup looks up four RelativeLayouts for guns A to D. It also looks up four matching left views, charge_choose_gun_A_leftview through charge_choose_gun_D_leftview, and casts each result with (View). The fields hold a View and findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm removing just those four casts. The RelativeLayout casts stay, because they narrow the type and are still needed. Nothing else in this block changes, including the comment about slots starting with the broken icon.

This is part of the same cleanup being done in MainActivity, RegisterUs and StationInfo, so the style stays consistent across the project. Behaviour can't change: assigning a View to a View field is the same with or without the cast, and a missing id still yields null just as before. There's no new logic to test. The useful check is that the class compiles and the screen still highlights the selected gun as before.